The share and text-size click listeners still read a static `Clipboard.initFlag` that does nothing. The text watcher and text updater also copy fields into locals they never need. Strip this dead code so each handler shows only what it does, without changing behaviour.

In ShareClickListener.onClick, the first statement reads `Clipboard.initFlag` into a local `i` that is never used. It then assigns the `clipboard` field to a `Context` local only so it can call `startActivity` on it. The flag is a public static on the Clipboard activity and nothing here depends on its value. Since Clipboard extends Activity, I can call `clipboard.startActivity` directly, drop the local, and drop the `Context` import. The chooser intent itself stays as it is: ACTION_SEND, text/plain, the trimmed editor text, and a null title.

The same flag read appears in both branches of TextSizeClickListener. I'll remove those reads and the Clipboard import, and then delete `initFlag` itself. Before deleting the field, I still need to search the project for any remaining reader. The redundant local copies of fields in ClipboardTextWatcher and ClipboardTextUpdater can go in the same cleanup. No test should change, though a quick check that share still opens the chooser with the trimmed text is worth doing.